Labels for jobs in the orders screen, which join the number, customer and dates, are built through a string-building helper that lives under a cryptography library's digest package. UI text formatting should not depend on that unrelated helper. The labels should be built with plain string building and read exactly as they do today.

Today the screen lambda builds two labels by calling org.bouncycastle.jcajce.provider.digest.a_2.d with a first piece and the " · " separator. I take that call to return a StringBuilder that already holds both pieces, because the code then appends further parts to the result. The first label is the operation label followed by customer, start date and end date. The second is the job number followed by customer. The helper's name says nothing about what it does, and it ties plain UI text to a crypto library's digest package. The same call appears in ProfileSyncLambda, where the " · #" id suffix is added for duplicate names, so I am replacing it there as well. Other uses of a_2.d probably need a search.

I am replacing each call with an explicit new StringBuilder().append(first).append(sep). That is what the code that follows already expects, and it keeps the append order the same. One thing needs care: if d used String.valueOf or handled null some other way, a null number or label could render differently. StringBuilder.append writes "null" for a null object, and that probably matches. A test should check the exact output strings, with separators, for both labels and for the duplicate-name case.